Zoom code in the preview screen calls the photo view's scaling through cryptic one-letter methods such as d(...). This makes double-tap zoom and programmatic rescaling hard to read and maintain. It should call the descriptive API instead, with zoom behaviour unchanged.

In PreviewView, the double-tap handler zooms to getMaximumScale() when the current scale is below it. Otherwise it returns to initialScale, focused on the tap point with animation. The path that rescales a visible photoView uses focal point 0f, 0f. Both call photoView.d(...). That name says nothing about intent, and the same opaque naming shows up elsewhere: MediaImageView wraps attacher calls like Z, J, K, L, M, V, Y, b0 and d0, and GifAttacher relies on P(), M(), L(), J() and Z(). I am moving all of these to the descriptive names setScale, getMaximumScale, getMinimumScale, getMediumScale, getScale, setMinimumScale, setScaleType, setZoomable and isZoomable, and updating the comments that named the old methods.

I am keeping the four-argument setScale with the same arguments, not routing through MediaImageView.zoomTo. That way each call maps one-to-one and behaviour is clearly unchanged. The other call sites still need checking, because any leftover short name will fail to compile. A test should pin down that double-tap toggles between the maximum scale and initialScale, and that the ArrayIndexOutOfBoundsException guard still swallows errors.